The rental app needs a coupon picker for orders. When a user goes to choose a coupon, there should be a screen that lists the coupons the order can use. Each row can be picked as a whole or can show that coupon's rule. The screen also needs a way to go ahead without any coupon. The two layouts that make up this screen, one for the screen and one for a list row, are not yet known to the data binding mapper. Inflating them through data binding would fail or come back without a binding. Both layouts need to bind like every other layout in the module.

The mapper keeps a SparseIntArray, LAYOUT_IDS, that maps each R.layout id to an internal int constant. It is sized to 70 today, and the last constant is LAYOUT_ACTIVITY_PAY_WX at 87. getDataBinder switches on that constant, checks the view's tag, such as "layout/rc_activity_pay_wx_0", and builds the matching *BindingImpl. For a wrong tag it throws IllegalArgumentException, and for an unknown layout it returns null. There is also an sKeys map from tag strings back to layout ids. A layout that appears in none of these three places gets no binding. So rc_activity_select_coupon and rc_adapter_select_coupon, which the new coupon screen and SelectCouponAdapter depend on, cannot work until they are registered.

I want these entries to follow the exact pattern of the existing ones and not be a special case. That means two new constants after 87, LAYOUT_ACTIVITY_SELECT_COUPON = 88 and LAYOUT_ADAPTER_SELECT_COUPON = 89, and a capacity of 72 on LAYOUT_IDS. Each gets a put in the static block, a switch case that checks the "_0" tag and builds RcActivitySelectCouponBindingImpl or RcAdapterSelectCouponBindingImpl from com.dorrodor.rentcar.databinding, and a matching sKeys entry. The constant values must not collide with existing ones. The tag strings must match what each layout's root gets at build time, or the case throws.

Other pieces come with this. SelectCouponAdapter inflates its row via DataBindingUtil.inflate, stores the binding under BaseQuickAdapter_databinding_support, and binds an SRCoupon. It registers clicks on clRoot and rc_couponRule, so both ids probably need to exist in the row layout. The activity binding wires a click on rcTextview97 to a ClickCallbackListener.ClickCallback handler that calls selectNoCoupon(). That interface and the activity that implements it probably still need a look to confirm the method exists. The layouts and the binding base classes also have to be in place for this mapper to compile.

A test should inflate both layouts through DataBindingUtil and check that the bindings are the expected Impl classes and not null. It should also check that a view with a wrong tag for either layout raises the IllegalArgumentException naming that layout. Finally, it should check that the tag lookup through sKeys resolves both new "_0" tags to the right layout ids.